In the loading dialog, the thin divider above the "Ok" and "Cancel" buttons never appears, so the buttons blend into the content above them. The separator should show as a visible light-grey line in both button variants.

Both dividers in HXLoadingCompose use Color(14606046). That decimal value equals 0xDEDEDE, which means the upper byte is zero. Compose's Color(Int) reads its argument as ARGB, so the colour has zero alpha and the Divider is drawn fully transparent. The grey the value was meant to give is correct; only the alpha is missing. The same mistake appears in the Ok column and in the Cancel column.

The fix is to write the colour as the hex literal 0xFFDEDEDE. This keeps the same grey, makes alpha fully opaque, and makes the channels easy to read. Because the literal goes past Int range it becomes a Long, which is the normal way to write hex colours in Compose. I could set the alpha some other way, but a full ARGB literal is the clearest. A screenshot check, or a check of the colour's alpha, should confirm that the divider is opaque 0xDEDEDE grey in both variants.